The blog preview on the create-blog screen shows the wrong author details: instead of the user's profile picture and name, it receives meaningless object descriptions of the on-screen widgets. When a submission fails, the loading overlay also stays on screen after the error toast. Picking an image can crash when the compressed file is missing, and the image streams are left open. Saved images also carry a PNG name and type that probably do not match their content. The preview should show the real picture URL and name, failures should clear the loader, and image handling should be robust.

When the user taps preview, the fragment builds a Bundle and puts "profileImage" as binding.ivProfilePic.toString() and "profileName" as binding.tvPostedName.toString(). Both call toString on the view objects, so the preview screen gets something like a class name plus a hash, not a URL or a name. The name is easy: read tvPostedName.text and convert it. The picture is harder because an ImageView has no handle back to its source. The profile response already gives data?.picture, which is handed to Glide right after the name is set, so I'll keep that value in a nullable field, profilePicture, set in the same place, and pass it in the bundle. Re-fetching the profile in the preview or reading Glide's request would be heavier for no gain. If the user previews before the profile has loaded, the field is still null; the preview screen will need a look to confirm it copes with a null image and shows a default.

In the submit observer, Status.ERROR sets llLoading to VISIBLE and then shows the blog_already_exist toast. The comment says a failure shows the toast and leaves the screen, but the loader is left on meanwhile. It should be GONE, matching what a finished request should look like.

In the image pick flow, the size is computed with Integer.parseInt(file?.length().toString()). If saveBitmapToFile returns null, which its catch block does on any failure, that parses the string "null" and throws NumberFormatException; a large file would also overflow Int. Using file?.length() ?: 0L keeps it a Long with a sane default. Wherever l is used afterwards probably compares it against a size limit, so I need to check that comparison still compiles and behaves with a Long.

Resource handling is loose. saveBitmapToFile opens a FileOutputStream and never closes it, and rotateImageIfRequired opens an input stream for ExifInterface without closing it. Wrapping both in use closes them even on exceptions; ExifInterface reads what it needs in its constructor, so closing right after is fine. In saveImage the file gets a ".png" name and is scanned as "image/png". The bytes written there are probably JPEG-compressed, and I want to confirm that before switching to ".jpg" and "image/jpeg", so the extension and MIME type agree with the content and the media scanner sees it correctly. I'm leaving the rest of saveImage as it is.

For tests, I'd pin down that the preview bundle carries the picture URL from the profile response and the literal displayed name, and null for the picture when the profile is absent. The ERROR status should leave llLoading GONE. A null file from saveBitmapToFile should no longer crash the picker, and saved images should carry a ".jpg" name.